The launcher's announcement check is tied to an unclear `PipLazyInit` callback and an old config repository whose `announcement` field no longer matches the app config. The startup flow needs to run this check against the config repository the screens now read. It should show the app-launch announcement when its message is not blank, and otherwise continue with whatever step the caller hands it, such as the update check.

Right now `CheckAnnouncementCoroutine` stores its continuation step as a `PipLazyInit`. It casts `viewModel.repository` to `app.appconfig.AppConfig` and reads `getConfig().announcement`. Only `announcement.message` decides the branch: a non-blank message shows the announcement, and the other branch moves on through the callback. The startup flow wants to pass a plain Kotlin lambda that launches `UpdateCheckCoroutine`. A lambda is not a `PipLazyInit`, so I widen both the field and the constructor parameter to `Function0`. I prefer that to wrapping the lambda in the old type, which would keep an unrelated class in this path. The repository moves to `appconfig.AppConfig`, which implements `ConfigRepository`. The config field is now `appLaunchAnnouncement`, so both the cast and the field read change.

The same move affects other code. `UpdateCheckCoroutine` has to read `appUpdateConfig` and use `UpdateAvailable` and `ScreenContentLambda`. `TermsLoader` has to cast to the new `AppConfig` and read `appIntroConfig`. Any other caller that still passes a `PipLazyInit` needs a look. A test should check three things. A non-blank launch message shows the announcement and does not call the callback. A blank or empty message calls the callback, which I still need to confirm happens exactly once. The message is taken from `appLaunchAnnouncement`.